Preference keys, intent extra names, broadcast actions and the default school value are typed as raw strings in many places, such as the banner adapter's "school_type", "130001" and "product_obj". If one copy drifts, reads and writes stop matching without any error. Every site should refer to one shared definition so the values stay consistent.

Right now the banner click handler reads the school filter with the literal key "school_type" and default "130001". It then looks up the product by the banner URL and that school. If the lookup finds a product, it passes the product to GoodDetailAct under the literal extra "product_obj". The same key and default are repeated in LoginActivity, which writes school_type, and in MainActivity, which reads it for product sync. The detail activity probably reads "product_obj" back. A typo in any one of these copies would quietly break the filter or the hand-off. So I'm moving these literals into a shared constants class and having each call site refer to it.

The constants must keep exactly the current string values. Otherwise preferences already stored on users' devices and extras sent by other screens stop matching. Behaviour must not change: a null lookup still does nothing. The receiving side of the product extra and the other users of these keys in files I'm not editing still need checking. A test should confirm that a stored school value is read back, that the default still applies when nothing is stored, and that GoodDetailAct receives the product.